The playlist queue manager still calls its helpers by short, unclear names: a one-letter CommonUtil helper, PlaylistWorker.c and VirtuosoEngineStatus.g(). Those helpers are now exposed under descriptive names, so the queue manager should call them by those names. It must still compile, and readers should be able to see what each call does. Queue behaviour must stay exactly as it is.

The manager calls the one-letter CommonUtil helper in two places: in the next-download path and after an asset is created for a playlist. It calls PlaylistWorker.c in two places. startWorker passes true. onEngineStatus passes false, but only when the status value is 1, a previous check time exists, and more than 30 seconds have passed since that check. The PlaylistWorker I work with now has a static processPlaylists(Context, boolean) whose flag means "startup". That confirms what the boolean at both call sites meant. The status accessor is probably renamed to status() in the same move, and the CommonUtil helper probably to initBackgroundProcessing. I still need to check both of those against their classes.

I am only changing names here. Every argument, the status check against 1, the 30 * 1000 threshold, the -1 sentinel for lastStatusCheckMillis and the log messages stay exactly as they are. Other callers of the old names elsewhere in the project still need a search, because leftover references will break the build. A test should pin down three things. startWorker requests processing with startup true. A status-1 event more than 30 seconds after the previous one requests processing with startup false. The first status event only records the time.